When a caller passes a bad parameter map to getPreparedStatement, for example a key that is not a decimal 1-based index, the call fails but the already prepared statement stays open. Failed binds should release that statement so bad input doesn't leak database resources.

Right now getPreparedStatement prepares the statement, then walks the params map and binds each entry, reading each key as a 1-based JDBC index written as decimal text. Only SQLException is caught, and it is wrapped in a RuntimeException. If binding throws an unchecked exception, probably a NumberFormatException from a malformed key, it escapes untouched. The statement is a local inside the try, so nothing can close it, and the caller never gets a reference to close either.

A finally block won't work here because on success the statement is handed back and the caller owns it. So I'll declare the statement before the try and add a RuntimeException catch that closes it only when it is non-null. That covers the case where prepareStatement itself throws and there is nothing to close. A failure in close is ignored so it doesn't hide the real error. Then I rethrow the same exception, so callers see exactly the type they saw before. A test should use a params map with a non-numeric key and check two things: close is called on the prepared statement, and the original exception instance propagates.